Copying a book theme that has no material list (add_list is null) crashes with a NullPointerException. Such a copy should instead get an empty, independent material list, so themes without materials can still be customized without the app crashing.

Right now the copy method builds the copy's material list by passing add_list straight into the ArrayList constructor, and the comment even admits it must be non-null. A theme whose data never had add_list therefore throws as soon as it is copied. I could carry the null over to the copy. But then every user of the copy would need a null check, and the point of building a new list is that the copy can add or remove materials freely. So a null add_list should simply become an empty ArrayList, while a non-null one is still copied into a fresh list that shares the beans, not clones of them. I spell out MaterialBean on the empty list because the diamond inside a conditional probably infers poorly on older Java levels.

In the adapter, the material branch is entered when material_url is non-empty even if getMaterialList() is null. The loop over the list would then fail, so I make a non-null list a precondition of that branch. In both download callbacks I also set the backup's id from the tapped position rather than selectedIndex. A test should check three things. Copying a theme with a null add_list yields an empty list without throwing. Copying a non-null list keeps the same elements. Changing the copy's list leaves the original's list untouched.